The request tasks talk to the event bus through unclear short names (a g.a.a package, a() and b()) instead of the standard greenrobot EventBus API. They should use the library's real, readable API so the code builds against the published dependency and is easy to follow.

Today each task's execute stores the callback as owner. If a flag in the base class is set, it calls EventBus.a().b(this), which I read as "get the default bus and register this task". It then starts the matching intent service call. The package and method names say nothing about what happens, and they tie the tasks to a dependency that isn't the published library. I'll switch the imports to org.greenrobot.eventbus and call EventBus.getDefault().register(this). I'll rename the guarding flag to registered so the condition reads clearly. I'd rather not add a shim that maps a() and b() onto the real calls, because that keeps the opaque names alive.

The flag rename means RequestTask's field and everything that sets it must change in step. The build dependency needs a look too. So do any matching unregister calls and every @Subscribe handler: greenrobot probably rejects registering an object that has no public subscriber methods, and probably throws on a second registration. The owner still has to be set before registering, so a reply can't arrive without a callback. A test should check three things: with the flag set, execute registers the task on the default bus; with it unset, execute does not; and a posted result reaches the handler with the owner already in place.